The chart forward converter, which turns an old-format chart object into a new visualization object, is very hard to read and maintain. Almost every call into the report definition, chart style, value grid, summary field and command APIs goes through short, meaningless method names. A reader cannot tell which call reads the chart style, the grid depth or a summary's percent base without tracing each one. The other converters are moving to the descriptive accessor and factory names the APIs now expose. This converter should do the same, with no change in behaviour.

Right now the converter reaches the field manager with reportDocument.aG().mr() and reads the chart style with chartObject.cF(). It reads the value grid type with cy(), the bounds with aN() and the object name with aA(). Inside convertValueGrids it walks the detail grid with ab(i), ah(i), ak(i) and eL(), and each summary field with jM(), jV(), jS(), jT(), jN() and jU(). It submits commands through reportDocument.a(...) and static factories that are all called a(...). None of these names says what it returns, so a simple question such as "which value is the percent base?" means opening the class every time.

The cause is only naming. The logic is sound: summaries are added before groups, and the v15 group options index is looked up by feed id after AddVisualizationGroupCommand has run. The sort field is resolved against summaries already in the new grid. I want to keep that ordering exactly and change only the identifiers. So getReportDefinition replaces aG, getChartStyle replaces cF, getValueGridDefinition replaces cz and cU, getName replaces aA, and addCommand replaces a for command submission. On the summary side, getSummaryField, getGroupOptions, getGridDepth, getOperation, getParameter, getPercentBase and isPercentage take over, along with the chart style title, subtitle, footnote, colour and highlighting getters. The V12ReportDefConverter, the backward chart converter and the crosstab converter are making the same moves, so this file should match them.

AddVisualizationSummaryCommand.a has two overloads: one takes a summarized field and an operation, the other takes an existing summary field definition. I'll map them to createWithOperation and createFromSummaryField instead of keeping one overloaded name. That way the detail path and the crosstab path say which form they use, and a cast mistake cannot quietly pick the wrong overload. The same goes for AttachVisualizationFeedCommand, ChangeVisualizationSortInfoCommand and SetObjectPropertiesCommand, which become create. The helpers V12Primitives.convertBounds and convertValue become convertTwipRect and convertCrystalValue. ReportConverterResources.getResources becomes getFactory. Those helper renames live in other files, so I still need to confirm that their new signatures take the same argument types.

I won't try to rename everything in one pass. Some calls stay under their short names here, such as cZ(), eN(), ff(), fn(), the remaining a(...) on AddVisualizationGroupCommand, ChangeVisualizationGroupCommand and LinkVisualizationToCrosstabObjectCommand, and L(i) and i(defId) on the v15 grid. I only rename where a descriptive name exists and I'm sure of the mapping. A wrong guess would change behaviour, and a rename that is only cosmetic would not. The constructor still calls mr() after getReportDefinition(). V12ReportDefConverter uses getFieldManager(), so I should check whether that name is available on this path too.

The edge cases to keep are the ones the comments describe. When onChangeOfValue is set, true is passed for every summary regardless of the per-record flag. The null-command branch after SetObjectPropertiesCommand.create still logs and reports cannotSetFormatForVisObj. addToReport finds the object again by the same name it passed to the insert command. Two comments still mention ak(i) and chartObject.aA(), so they will now point at names the code no longer uses. They should probably be updated to getSummaryRecordFlag and getName so they stay accurate.

A test should convert charts of both grid types: a detail grid with several summaries and groups, including onChangeOfValue and numeric-x charts, and a crosstab-linked chart. It should check that the resulting visualization has the same summaries, feed ids, group options, sort fields, titles, highlighting items and colours as before. It should also cover the path where formatting properties cannot be applied, to confirm the error message and the resource lookup still work.